In QosInterfaceChartQueryTask, the loop that lines up each dataset's data points with the cached points creates an iterator per dataset that is always overwritten before it is read. The wasted assignment is misleading and likely flagged as a dead store. It should go, with identical chart output.

For each dataset, the code builds originalPoints from qosDatasetDto.getDataPoints() before walking cachedPoints. Then, at the start of every pass over a cached value, it builds a fresh iterator into the same variable. So the first iterator is never used. I can't instead drop the per-pass reassignment and keep the outer one. The inner while loop consumes originalPoints while searching for a matching point, so every cached value needs a fresh iterator from the beginning of the list. The right fix is to declare the iterator inside the cachedIterator loop, where it is actually created and used.

This narrows the variable's scope. If anything after the inner loop, or later in the dataset loop, still refers to originalPoints, the compiler will report it, and I need to check that. When cachedPoints is empty, no iterator is built at all, which is harmless. A test should confirm that gap filling and point matching produce the same datasets as before, including datasets missing some cached values.